When scrolling a list that uses SideMarginItemDecoration, rows sometimes show a side margin that belongs to another row. For example, a middle item can end up with the first item's left margin. Each row's margins should depend only on its own position, so the list looks the same no matter how views are recycled.

Right now getItemOffsets reads the side_margin dimension and writes it into the view's MarginLayoutParams. It sets leftMargin when the adapter position is 0 and probably rightMargin for the last position. It never sets either margin back to 0. RecyclerView reuses views, and a view keeps the layout params it had in the row it showed before. So a view that was once the first item still carries its leftMargin after it is rebound to a middle position. Because only one branch ever writes a margin, the stale value is never overwritten.

The simplest fix is to set both leftMargin and rightMargin to 0 at the top of the method and then let the existing branches apply side_margin. I could add else branches that clear each side, but clearing once up front covers every position with less branching, and it keeps the existing behaviour for a single item, where the first branch wins and only the left margin is set. A test should scroll or rebind a view from position 0 to a middle position and check that both margins are 0. It should also check that the first item gets the left margin and the last item gets the right margin.